Several Robolectric tests in the gallery suite each build their own single-thread executor to run content-provider calls off the main thread, shut it down in a tearDown, and some also hand-roll polling loops with a 20-second deadline. GalleryBackupProviderTest is one of them. This copy-pasted plumbing hides what the tests check and drifts between files. The tests should share one helper for running work off the main thread, and the backup provider test should use it.

Today GalleryBackupProviderTest holds a private ExecutorService from Executors.newSingleThreadExecutor(), shuts it down with shutdownNow() in an @After method, and uses it in the row-insert helper: it submits mResolver.insert(GalleryMedia.URI, values) and blocks on get() before asserting the result is not null. The insert goes through the worker because provider calls are probably expected off the main thread. CalcMd5ServiceTest, MediaSyncerServiceTest, StorageServiceTest and ThumbWriteToKvServiceTest carry the same field, teardown and often a private onWorker(Callable). The duplication is the issue, not a bug in this file.

I'm moving this into shared static helpers on TestGallery, starting with onWorker, plus waitUntil for the polling loops and serveMediaStore and stopMediaSync for the media-store setup, with onWorker and waitUntil statically imported. I'm not keeping a per-test executor behind a base class because these tests have no common superclass and static imports are lighter. In this file the worker field, the @After tearDown and the After, ExecutorService and Executors imports all go, and the insert becomes assertNotNull(onWorker(...)). One thing to keep in mind: without a per-test shutdown, the shared worker's lifetime is decided inside TestGallery, which I still need to check so no thread is left behind between tests. The behaviour the tests check stays the same: the insert must still return a non-null Uri, and the backup, favourites and restore assertions are untouched.